The preferences helper calls its null checks through a class and methods with unclear short names (f_2.c, f_2.g). Nobody reading it can tell what they do without tracing them. Neighbouring classes (the network client, view holders, card views and models) have the same problem. I want the helper to call the standard Kotlin runtime checks by their real, descriptive names. That way the argument checks and the null-result failure can be read at a glance. Reading and writing strings, ints and longs must behave exactly as before, including the defaults for missing keys.

Today every public method of SharedPrefsHelper first calls f_2.c on each object argument, passing the argument and a label: "mContext", "key" and, for putString2, "value". This is probably a not-null parameter check. getString2 reads the string from the private preferences file named by prefsFileName, with "" as the default. If the result is somehow null, it calls f_2.g() and then throws null. The getInt2 and getLong2 readers default to 0. The three put methods edit the file and call apply(). None of this logic is in question. The problem is only that f_2, c and g say nothing about their purpose, so the code is hard to review.

I plan to import kotlin.jvm.internal.Intrinsics in place of d.k.b.f_2. I will use checkParameterIsNotNull for each argument check and throwNpe for the null-string branch. I keep the existing label strings exactly, including "mContext" even though the Java parameter is named context. Any failure message that depends on those labels then stays the same. I could drop the checks entirely or replace them with Objects.requireNonNull. But that would probably change the exception type or message. Intrinsics keeps the runtime contract and only makes the names legible. The trailing "throw null" after throwNpe has to stay, because the compiler does not know throwNpe never returns and the method still needs a path that ends without a return value.

The same swap is needed across the project wherever f_2 is used. That includes ApiClient, TarotViewHolder, CustomCardView, both card image views, and the Gson-based models that use f_2.b for expression checks. I'll apply checkExpressionValueIsNotNull there. The other unclear imports in those files also get their readable library names, such as the OkHttp, Retrofit, Gson and rounded-image classes. These changes have to land together so nothing still references d.k.b.f_2. Any file I haven't touched yet still needs a look for leftover uses.

A test should confirm a few behaviours. A missing string key returns "", never null. Missing int and long keys return 0. A value written with putString2, putInt2 or putLong2 reads back immediately. Passing null for the context or key still raises an exception, and its message should keep naming "mContext" or "key" as before.